Several small UI helper classes use vague parameter and property names such as "photoDelegate", "emailDelegate" and "it". This makes the code harder to read, since these are not delegates and "it" hides what the value is. The names should say what each value actually holds, with no change in behaviour.

PhotoStrip keeps a MutableState<File?> under the name photoDelegate. It passes that state to ClearPhotoAction when a photo is picked, and a comment refers to it when explaining that the ID badge follows state.idPhoto. Nothing here uses Kotlin property delegation. The value is a plain MutableState that holds the current photo, so "delegate" misleads the reader. I'm renaming it to photoState, which pairs with state, the UiState. I also need to update the comment so it doesn't name a field that no longer exists. I'm not changing the type or how the class is constructed. The property is private, so callers that pass arguments by position need no change. Any caller that uses the named argument photoDelegate = does need updating, and I still have to check for that.

The same cleanup applies elsewhere. emailDelegate becomes email. The `it` parameters in FilterSummaryLabel and LocationPickerQueryChange become group and text. This is a rename only, so no new test is needed. The existing tests just need to compile and pass, and picking a photo should still clear the id fix and update the current photo as before.